The per-user security view model in the device-sessions screen is still obtained through a custom owner lookup, extras type and factory type. These do not match the standard AndroidX lifecycle and Koin types that the rest of the view model setup now expects. The screen should get its model the standard way, still kept separate for each user.

Right now the composable builds a store key by appending "/security" to the username. It fetches a ViewModelStoreOwner through ViewModelOwners.current and throws an illegal-state error if there is none. Then it takes a custom ViewModelExtras from ChildComposables.ownerOf and a ModelFactory from FactoryLocals, and passes those, along with owner.getStore(), into ComposeSupport.createViewModel. Those helper types do not fit the standard contract: owners expose getViewModelStore(), extras are androidx CreationExtras, and the factory is a Koin Scope. So the call needs to use those types.

I am changing the owner lookup to ViewModelOwnerBridge.current and switching to getViewModelStore(). Extras will come from ChildComposables.defaultExtras, and I type modelFactory as org.koin.core.scope.Scope. The key format and the null-owner error stay as they are, so each user still gets a separate instance. FactoryLocals.factory and the createViewModel signature probably need matching changes elsewhere, which I still need to check. A test should confirm that two usernames give two distinct AuthRepository3 instances, and that a missing owner still fails with the same message.